The text-field state objects hold a string resource id in a field called `errorMessage`. The name suggests actual message text, which misleads anyone reading or setting it. The field should be named so it is clearly a resource id, and every view model that sets it should be updated to match.

In CompleteRequestPaymentViewModel the validation step copies `mobileNumberDto` and `pinDto` and sets `errorMessage` to values like `R.string.cant_be_empty`, `R.string.mobile_number_not_valid`, `R.string.accept_4_digits` or `R.string.not_valid`. Those are integer resource ids, not text. Naming them after the resource they reference, `errorRes`, makes that plain. I am keeping the rest of the validation exactly as it is: the pattern match on the mobile input, the pin length check against 4, and the choice between the two messages.

The rename touches the shared field-state class, so every call site has to follow. RequestPaymentInputViewModel needs the same change. In TransferConfirmationViewModel the old code cleared the error with `null`, so the field was nullable. With the new name that clear becomes `errorRes = 0`, which means the type probably turns into a non-null Int, with 0 as the "no error" value. The composables that read the field still need a look, so they treat 0 as nothing to show and don't try to resolve it. A test should check that a pin shorter than 4 gives `accept_4_digits`, and that clearing leaves `errorRes` at 0.